The user-info header's click listeners and avatar loader are typed against OrderData, even though the user they act on belongs to the user-center page, not an order. The user data should be modeled as page or user-center data, so the types match what the view actually holds.

HpUidClickListener takes a WeShopUserInfoView and an OrderData, keeps the OrderData as userInfo, and on click opens action type 200009 for that user by uid. Its doc comment calls it "the order's user". The same OrderData-typed userInfo appears in the first, second, second-alt and third link listeners and in AvatarLoadTask. MyOrderViewHolder.showOrders also takes an OrderData. So the user-center page's data is passed around under an order type, which is misleading.

I'll switch the constructor parameter and the field to UserCenterData, rename the parameter to data, and say "page's user" in the comment. The onClick body should stay as it is, provided UserCenterData exposes the same uid accessor. That still needs a check. Every sibling listener, AvatarLoadTask and MyOrderViewHolder.showOrders move together, and so do the callers in WeShopUserInfoView and WeShopMyOrderView. A test should confirm that clicking the uid still opens 200009 with the right uid.